In the collage filter mode, the call made on the filter mode view before a filter item is handled has a name that does not say what it does. Readers cannot tell it resets the selection. It should be renamed to match its effect, with behaviour unchanged.

When a filter item is tapped, the click handler scrolls to it and calls collageFilterModeView.syncState(). If the id is -111 it clears selectedFilter. Otherwise it calls syncState() again, then marks the item at the adapter position as checked and refreshes it with the SELECTION payload, but only if the position is from 0 up to, but not including, getItemCount(). Given that order, syncState() very probably drops whatever was checked before, so one filter stays highlighted. "Sync" suggests pulling state from somewhere, which hides that intent. I am renaming it to clearSelection() rather than adding a comment at each call site, because the name travels with the method and comments drift.

The method is declared on the view's class, so that declaration changes too. I still need to check every other caller, including any override or interface method with the old name, so nothing is left pointing at syncState. This is a pure rename and the logic should not change. Tests should still pass as before: after tapping a filter only that item is checked, and tapping the -111 item leaves nothing selected and selectedFilter null.